The class called FontCache is a grab-bag. It holds the client's small font, the routine that resets client state on logout or reload, and the lookup that picks a font by size for overlay labels. None of that matches its name, which makes the code hard to follow. FontCache should mean one thing: the holder of the name-list overlay font. The other members should move to classes that fit them. The debug stats overlay (fps, memory, game and lobby traffic, offheap) must look exactly as it does today.

The debug overlay in this method draws a column of lines with FontCache.smallFont, stepping textY by 15 after each one. The lines are fps, memory used over total in kilobytes, the game connection's in/out rates and ping, the lobby connection's rates and ping, and offheap usage. The offheap line goes through a local BaseFont variable that is also set from FontCache.smallFont. The fps and memory lines pick their colour from a threshold, and the rates are multiplied by the odd constants already in place. None of that logic is wrong. The problem is only where the font reference lives.

FontCache currently mixes unrelated state: the small font, resetClientState, and getFont, which OverlayHelper uses to choose a label font from def.fontSize. I want FontCache to be just the holder of the overlay font that Node.drawOverlay uses, loaded together with ModelCache.activeModel from the font id in ConfigType.counter. resetClientState moves to LoadingScreen. The size-based lookup moves there too, as pickModeHandler. The small font gets a home in ScriptCommands as sharedHandle. I'd rather move every member than leave aliases on FontCache. Aliases would keep the misleading name alive and split references between two names.

In this method the edit is mechanical. All four drawString calls and the local font assignment for the offheap line switch to ScriptCommands.sharedHandle. Text, coordinates, colours, the -1 argument and the trailing byte arguments all stay exactly as they are. Other callers move in step: ClientConstants, BufferedPageStream and ClientState call LoadingScreen.resetClientState with the same flags, and OverlayHelper calls LoadingScreen.pickModeHandler. The place where the small font is loaded still needs a look, so that it assigns the new field. Otherwise sharedHandle stays null and the first drawString here throws. I'll also search for any remaining smallFont readers.

A test should check that after font loading, the field this method reads is non-null and is the same instance the loader created. Rendering the overlay should then produce the same strings at the same y positions, 15 apart, with the same colours the existing code chooses. It should also confirm that a logout still runs the reset path through its new owner with the same boolean flags.